When the class-mode server (GetRoomMode) answers with an empty body, entering a live room goes wrong. The answer is never read as a failure, so the room probably never falls back to the normal class. An empty or non-JSON answer should count as an error, and the room should still take the normal class and join its room proxy.

Today the onSuccess callback in ClassModeRequest passes the body straight to JSONObject.parseObject and then calls jo.get("code"). With an empty body, fastjson probably returns null, and that call throws a NullPointerException. With non-JSON text it throws a JSONException. Either way the listener hears neither success nor error, and the room's setup probably stalls. I could add a null check at the call site in the activity, but the request class is what knows the body is unusable. Its listener already has an error path that the room presumably treats as "use the normal class". So I catch JSONException, treat a null result the same way, and call onError(-1, msg) before returning, so the exception never escapes.

For the test, I make the stub server answer /vmsurl/GetRoomMode with a zero-byte text/plain Raw response. Then I enter LiveMainActivity with mode 0 and room 1011 and wait for the room server to receive "roomproxy 4321 UserInfo". In a finally block I re-register LiveEndpoints so that later tests get the normal handler back.